On the screen for entering a verification code, the resend countdown freezes for good if the app goes to the background without its state being saved and the user then comes back. The timer never finishes, so the user can't request a new code. An unfinished countdown should keep running when the screen returns. It should stay stopped once a code has been received.

Right now the countdown runs as a self-reposting Runnable built in the countdown setup and posted with handler.postDelayed(r,1000). In onStop, when stateSaved is false, handler.removeCallbacksAndMessages(null) drops every queued tick. Nothing ever posts it again, so countdownMillis stays where it stopped. The fix is to remember the tick Runnable, note in onStop whether an unfinished countdown was cut off, and repost it in a new onStart override. I'm keeping the existing choice to let ticks survive a stop that follows a state save, because that path already continues. I'm also not restarting the whole countdown setup on start, because that would probably reset countdownMillis instead of resuming from where it stopped.

Edge cases. When the SMS code arrives, the handler is cleared and the countdown must not come back, so I null the stored Runnable there. onStop then computes the flag as false, and onStart also checks for a non-null tick. A countdown that has already reached zero (countdownMillis not > 0) must not resume. The flag is cleared once the tick is reposted, so repeated starts don't double-post. I should check that onStart running before any countdown exists is harmless. It should be, since the tick would be null. A test should cover three cases. First, stop without a state save, then start: the remaining time keeps decreasing. Second, after a code is received, stop and start: no tick is scheduled. Third, a finished countdown is not restarted.